Two capture failures are not covered by tests, and the second may not be handled at all. First, a full screenshot that never receives a frame from the screen should give up quietly, without opening a result screen. The next screenshot after that must still capture the screen and open its result as usual. Second, a long capture can end without a last frame because none was ready. In that case the image stitched so far must still reach the caller, exactly once and at its full height, not be lost as null or reported twice.

In the capture tests, the first test asks for a full screenshot, grants consent with a fake projection, and then polls inline. It idles the main looper for 10 ms, sleeps 5 ms and checks for the result screen, up to 500 times. It then checks the saved file's location and its pixels. There is no test of a shot that gets no frame, and none of the stitcher ending without a final bitmap. I want to cover both, and that means waiting for a result screen more than once.

I'll move that polling loop into a private awaitResultScreen helper that returns the result intent, or null if none appears in time. The existing test calls it, and so does the new follow-up shot. I'm not making a second copy of the loop.

For the frameless case I'll extend the granted-screenshot test instead of writing a new one. It already has a granted projection and a decoded bitmap of the expected screen. I'll call FakeScreen.show(null) and start NormalScreenShotService through its companion. Then I'll idle the looper for two seconds and assert that no result screen opened. After that I'll show the saved bitmap again, start the service once more and assert that awaitResultScreen returns something. The point is that giving up leaves no leftover state that blocks the next capture. What state the service or NormalCapture keeps between runs still needs a look. NormalCapture resets retryCount when a frame arrives, but I still have to check what happens when the retries run out. Two seconds is a guess at covering the retry window, so I'll check it against the retry timing. The assertion has to be "no result" rather than "some error", because quietly giving up is the wanted behaviour.

The stitcher case is where the code needs changing. Right now addBitmap sets finished before it queues anything. A null bitmap with finished true and an empty queue interrupts the worker and hands this.result straight to the callback from the calling thread. That result is probably not yet built, since the worker builds it after its loop. The worker blocks in take(), so the interrupt probably lands it in the outer catch. The caller then gets a null or partial result and never the stitched image.

I'll have the worker poll with a short timeout and end its loop on its own once finished is set and the queue is empty. finished becomes volatile, and addBitmap queues the bitmap before it sets the flag, so the worker can't exit with a frame still unread. This puts the single callback in one place, on the worker. The other way the current code points to is keeping take() and fixing the interrupt path, but that keeps two threads racing to report. I'll also make the worker's failure path report null and release the native state, so a caller never waits for a callback that never comes.

The new stitcher test builds one 4×20 red frame and collects callbacks in a synchronized list. It adds the frame unfinished, waits, and then ends with addBitmap(null, true). After another wait it asserts exactly one callback, with a bitmap 20 pixels high. That pins down both "once" and "what was stitched". The sleeps are plain and generous because the worker polls every 50 ms. I'll add the assertNotNull import and the ArrayList, Collections and List imports.